The cancel-booking insurance claim screen cannot be relied on right now. The avatar image requests end in an unclear `.t(g.r.c())` call instead of a readable circular-crop step, and the claim radio reads claim availability in a form that probably no longer matches the state. I want this screen to build again, show the user's avatar as a circle with the default avatar as fallback, and keep the claim option enabled exactly when a claim is available.

Both avatar branches call the same unclear `.t(g.r.c())` on `ImageRequest.Builder`. One branch has a uri and the other passes `data(null)`, and each sets `R.drawable.avatar_default` as placeholder and error. It is not clear what that call resolves to, but in context it should round the avatar. I will use Coil's own `transformations(CircleCropTransformation())` and import `coil.transform.CircleCropTransformation`, so the crop is explicit. I won't add a custom transformation. The null-data branch keeps its placeholder and error drawables, so a missing photo still falls back to the default avatar. Coil probably does not apply the crop to those drawables, so they may not come out circular.

The claim radio calls `state.isClaimAvailable()` as a function. The state probably exposes it as a property now, so I'll read `state.isClaimAvailable` and check that the state class agrees. `isChecked` still compares `claimSelected` with `ClaimSelection.CLAIM`. A test should check that the fragment builds and that the claim radio is disabled when no claim is available. It should also confirm that avatar requests carry a circle-crop transformation.